In the city selection list, a province's city grid can be expanded or collapsed by tapping. The choice is not remembered, so when rows scroll away and back, the grid may reopen or close on its own. Each row should keep the state the user picked.

Today the click handler in SelectCityAdapter only switches on the grid's current visibility. On VISIBLE it sets cityFilterGrid to GONE and shows the down arrow. On GONE it does the reverse. Nothing is written back to the Address item (goods). Rows are views that get recycled, so whatever the bind code uses to pick the initial visibility goes stale, and a row that scrolls back shows the wrong state. The fix is to call goods.setShown(false) when collapsing and goods.setShown(true) when expanding, right beside the view changes. The model then holds the true state.

Tracking the state on the holder would not survive recycling, and a position set would duplicate what Address already carries. The comment says an INVISIBLE grid ignores the tap, and that case stays untouched. I still need to check that bind reads isShown to set both the visibility and the arrow. MarketingAdapter has the same toggle and needs the same update. A test should expand a row, scroll it off screen and back, and see that it is still expanded with the up arrow.